On the temperature screen, which shows hourly, weekly, daily and monthly temperature tabs, fragments stack up after the activity is recreated, for example after a rotation or when the system restores the app from the background. Old tab fragments are restored by the framework, but the activity loses track of them and adds fresh copies on top. This leaves overlapping charts and stale views. After recreation, each tab should show exactly one fragment and switching tabs should hide and show correctly.

The activity keeps four fields: hour24Fragment, dayFragment, weekFragment and monthFragment. The tab-switch switch statement creates a fragment and adds it to R.id.pedometer_fragment when its field is null, and otherwise calls show on it. The fields are only ever set inside that switch. When the activity is recreated, the support FragmentManager restores the fragments it already had, but the new activity instance starts with all four fields null. The next tab selection adds a second instance into the same container. The restored copy is never hidden, because the hide logic probably works through these fields too, so two fragments overlap.

My fix has two parts. I give each fragment a tag when it is added: "hour", "day", "week" and "month". Then in setupViews, right after getting the fragment manager and before setupMenuGrid, I look up each tag with findFragmentByTag and cast the result into the matching field. If a fragment was restored, the field points at it and the existing show branch runs instead of adding a duplicate. On a fresh start every lookup returns null and behaviour stays the same. I prefer this over skipping restoration or clearing the back stack. It keeps whatever state the restored fragments hold, and it needs no change to the switch logic beyond the tags.

The lookups have to run before any initial tab selection. That should be true if setupMenuGrid triggers the first selection, though I should confirm it. The field names and class names do not line up: dayFragment holds a WeeklyTemperatureFragment and weekFragment holds a TemperatureDayFragment. Each cast must match what its tag actually stores, or recreation will throw a ClassCastException. A test should recreate the activity and then check that each tag resolves to exactly one fragment in the container.